The UI action classes use the project's own functions.NullaryFunction callback type. The Compose runtime and the rest of the Kotlin-facing code expect the standard Kotlin function interfaces, so these actions cannot be passed where a Kotlin () -> Unit is wanted without adapters. DismissAction and its neighbours should take and implement the standard function types.

DismissAction extends LambdaBase, implements functions.NullaryFunction, and stores its onDone callback as a NullaryFunction. Variant 1 does no work itself and schedules a fresh variant-0 instance through scheduleAction. DropdownLayout builds a DismissAction by casting its payload to NullaryFunction, and it passes the same onDone to DelegatingAction. So the callback type has to match across all these classes. I could wrap each callback in an adapter, but that adds a layer at every call site and breaks the identity that the remembered cancel action relies on. A plain type swap is simpler. DismissAction will implement Function0<Object> and take a raw Function0 for onDone.

Nothing else in the class depends on the interface name, so I expect its behaviour to stay the same. The other callback classes move in step: ToggleAction, LabeledItem, HighlightedRange, DelegatingAction, DropdownLayout, CloseScreenAction and PrivacyLinkAction. Their unary, binary and ternary counterparts become Function1, Function2 and Function3. Any other place that still casts to NullaryFunction would fail at runtime with ClassCastException, so I still need to search the project for leftover casts. A test should build DismissAction with a Function0 and check that invoking variant 0 reaches onDone. It should also check that variant 1 only schedules work and does not call onDone directly.